The complete-info bottom dialog (CompleteDialogFragment) no longer compiles against the reworked login and common modules. It still wires the embedded content fragment's callbacks through setter calls and collects the save result in a project-specific fragment scope helper. The dialog should build again and work as before: it hides when saving succeeds and reacts to company and name changes.

Right now CompleteDialogFragment embeds a CompleteContentFragment. It hooks into that child through setCompanyChangeCallback and setNameChangeCallback. In initData it collects viewModel.success and launches the collection in fragmentScope(). When the value is true, it dismisses the loading dialog and calls hideWithAnimation. CompleteContentFragment now probably exposes companyChangeCallback and nameChangeCallback as assignable properties, since CompletePersonFragment assigns them the same way. So I assign lambdas that forward to onCompanySelected and onUserNameChanged. I also stop importing com.rallato.clientapp.common.fragmentScope and launch in the standard androidx lifecycleScope. That is the same move ShowNotifyDialog makes when it drops its common scope helper.

I choose the fragment's lifecycleScope and not viewLifecycleOwner.lifecycleScope. That choice has an edge case. According to the comment next to saveRecord, initData runs again when the view is recreated. Each rerun adds another collector that lives until the fragment is destroyed, so a success value could dismiss and hide more than once. I need to check whether initData is tied to view creation in BottomFragment. I'll update the comment on the collection to name lifecycleScope. A test should confirm that a true success value dismisses the loading dialog and hides the sheet. It should also confirm that company and name changes from the child reach the dialog's handlers.